The meters app bar names its two button callbacks generically, first and second, so nothing says which action each one triggers. The callbacks should be named after what they do, toggling the flash and opening the organizations filter, so the wiring is readable and hard to mix up.

MetersAppBarClickListener is a single listener shared by both app bar buttons. It switches on variant: 0 invokes appBarView.onFirstButtonClick, and every other value invokes onSecondButtonClick. It reads those callbacks as fields on MetersAppBarView. The names carry no meaning, so anyone wiring the view has to remember that "first" means the flash and "second" means the organizations filter. MetersAppBarView is probably getting properties renamed to onClickFlash and onClickOrganizationsFilter, exposed through getters. The listener then has to call getOnClickFlash() and getOnClickOrganizationsFilter() rather than touching fields directly.

I'm keeping the variant dispatch as it is. Variant 0 stays mapped to flash, and the default branch still catches every other value, so behaviour does not change. The class comment needs the new names too. Every place that sets the old callbacks, probably the fragment or activity hosting the app bar, still needs a look so I can move it over to the new names. A test should check that variant 0 calls only the flash callback and that any other variant calls only the filter callback.